The view-model variable id in the binding classes is written as a bare literal 6 in both setVariable and setViewModel's property-change notification. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's generated id instead.

Today ChatRoomBinding2.setVariable accepts a ChatPresenter only when variableId equals the literal 6, and setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(6). The comments claim 6 is "the view model variable". That holds only as long as the generated id table happens to assign viewModel that number. Adding or renaming another bindable variable could shift it. Then setVariable would reject the real id and return false, and observers would get notified for the wrong property. The fix is to reference BR.viewModel from com.tech.limo.student, so both the comparison and the notification stay tied to the generated constant.

The same pattern repeats across the other binding classes, such as ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding and MainScreenBindingImpl. They all need the same import and both replacements. The comments mentioning "Id 6" probably need updating too. The dirty-flag masks are bits, not ids, and stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and that another id returns false.